ChartsViewModel does not compile against the current logging and preferences code. It imports logging.Logger2 and calls preferencesManager.putInt to remember the last selected vehicle, and neither name resolves any more. The screen needs to build again and keep remembering the chosen vehicle as before.

ChartsViewModel imports logging.Logger2 and, in onVehicleSelected, calls preferencesManager.putInt("last_vehicle_id", vehicle.id) before clearing and reloading the data. Other files pull in the logger from several different packages: app.logging, app.log, app.util and logging. They all need to point at one logger class, which is now logging.Logger, and the preferences writer is setInt. I'll import logging.Logger under the alias Logger2 so that every existing Logger2.debug-style call in this large file stays as it is, and avoid a rename across hundreds of lines. Writes then go through setInt with the same key and value.

The ViewModels for refills, incomes and expenses write "last_vehicle_id" too, so they move to setInt in the same way. Otherwise one screen could keep failing to build or save under a different key. A test should check that selecting a vehicle on the charts screen stores its id under "last_vehicle_id", and that clearData and loadData still run afterwards.